The network operations still log through the terse Logger.d and Logger.i calls. Across the codebase, logging is moving to descriptive level names, debug and info, and the older short-form calls are going away. This operation should log the same request, response-length, response and parse-failure messages as before, using the descriptive names. That keeps it consistent and compiling alongside the other operations making the same move.

UpdateUserSignatureOperation logs in four places. One is in the request-building code, where the built UpdateUserSignatureReq goes to Logger.d. The other three are in parseResultBody: the body length goes to Logger.i, the parsed UpdateUserSignatureRsp goes to Logger.d, and the IOException in the catch block goes to Logger.d before it is rethrown as an OperationException. The sibling operations, such as UpdateConstructStartDateOperation, UpdateCustomerInfoOperation and the measure-house ones, are switching to Logger.debug and Logger.info. This file has to follow, or it will be the odd one out and will probably stop compiling once the short names are gone.

The change is a direct rename with no change in behaviour. The format strings, the %s arguments and the level of each call stay exactly as they are, so d becomes debug and i becomes info. The exception overload is needed too, because Logger.debug(e) must accept a Throwable. I still need to confirm that the Logger class offers that overload. Some siblings also replace getObject with getSerializable, but this file reads no object parameters in the lines I'm touching, so it needs nothing more. A test should check that parseResultBody still returns the response under "rsp.body", and that malformed bytes still produce an OperationException.